The deep-link routing code is hard to follow because key pieces have names that say nothing about their job. The handler for the primary link host is called `Charsets`. The host-to-handler map comes from `IntSetFactory` in the `account.setup` package. Several path handlers in the router are misnamed in the same way. Anyone reading or extending routing has to dig into each class to learn what it does. The wanted outcome is descriptive names, with routing behaviour left exactly as it is.

Today `HostRouterStep` fills a `Map<String, DeepLinkHandler>` created by `IntSetFactory`, an unclear name from an unrelated package. In `registerHandlers` it maps the string for `ResourceIdsPrimary.primaryLinkHost` to `Charsets(activity, uri, factory)`, "search" to `SearchDeepLinkHandler` and "location" to `DeepLinkRouter`. The router has the same problem: its map comes from `DeepLinkHandlerMap`, and `SingleTextBinding`, `AccountApiBuilder` and `WelteRenInteractor` back "/cart", "/categorylist" and "/clearwebviewcache". I am giving the primary-host handler a name that reflects its role (`AuthDeepLinkHandler`). Both routers will share one registry type, so host routing and path routing are built on the same map.

I am renaming in place rather than adding forwarding aliases, so the old names do not linger. The router's comment says the map type decides iteration order and so which prefix wins. I need to confirm that the shared registry keeps the ordering the router relies on, and check what ordering the host step's lookups depend on. Constructor arguments stay as they are, so handler behaviour should not change. The imports in this file need updating. Tests should check that each host and path key resolves to the expected handler type, and that overlapping prefixes still resolve to the same winner.